The username-trimming helper in VpnUserConstantDefinition, cutADFromUsername, carries clutter that makes it harder to read than it needs to be. It copies its argument into a second variable named username and copies ipAddressPattern into a local named fqdn, then switches between the copies and the originals. This is part of a wider cleanup across the report-conversion code that removes redundant locals, casts and raw types. The helper should read cleanly, using one name for the input and one for the pattern, with every input trimmed exactly as today.

Right now cutADFromUsername assigns vpnUserString to a local username and ipAddressPattern to a local fqdn. The prefix checks for "(UID=" / "(uid=" and "(CN=" / "(cn=" test username, while the indexOf and substring calls inside those branches work on vpnUserString. The IP-address branch calls fqdn.matcher(...).lookingAt(), and the fallback returns username.trim(). Both locals are plain aliases that are never reassigned. Reading the method, you have to confirm that username and vpnUserString are the same string before you can trust that the prefix test and the substring describe the same text. The name fqdn also suggests a hostname pattern when the value is the IP-address pattern.

I plan to drop both aliases and refer to vpnUserString and ipAddressPattern directly. I prefer this to the reverse, keeping username and rewriting every use to match, because vpnUserString is the parameter and most lines already use it. With no reassignment anywhere, the rename cannot change behaviour. The UID branch still keeps the text from index 5 up to the first comma, or up to the closing bracket when there is no comma. The CN, embedded "(UID="/"(cn=", and trailing "(<ip>)" rules stay as they are. Unmatched input is still returned trimmed. The name and idx locals stay because they carry real state.

Nothing outside this method needs to change. The sibling edits to matchers, generics and casts are separate cleanups of the same kind. Tests should pin down one case per branch: "(UID=abc,OU=x)" gives "abc", a UID value with no comma ending in ")", a CN prefix, a username followed by "(cn=...", a username with a trailing "(<ip>)", and plain text with surrounding spaces that comes back trimmed.